The case-1 branch of OneofMessage5 is typed as its own dedicated message class, even though its payload has the same shape as an existing int-list message type. Callers should get that shared type from the case-1 getter and default, so the duplicate type can go.

Right now the case1 field, getCase1Value, the lazy construction from the child UpbMessage, and Case1DefaultHolder.DEFAULT_INSTANCE all use Case1Message. The getter reads two bytes at address + 8, and only when the decoded value is 1 does it wrap the child found at offset 16 or 12 (depending on USE_LONG_ADDRESSES) against ScalarTables.miniTable. Otherwise it returns the shared default and never null. I want case 1 to use IntListMessage12 instead, next to how case3 already uses IntListMessage10, so nothing needs a separate case-1 class.

I'm only swapping the type. The offsets, the mini table, the case check and the fallback to a default stay as they are. Whatever IntListMessage12 is, it has to offer both a constructor that takes a UpbMessage and a no-arg one for the default, and I still need to confirm that. The field, the getter's return type and the holder's constant all have to change together, or the ternary won't compile. Other callers that expect Case1Message probably need a look too. A test should check that with case 1 active the getter returns an IntListMessage12 over the child, and that with it inactive it returns the non-null shared default.